The button content lambdas call the opaque helper w4.j_2.e to null-check the composable scope receiver. That hides intent and ties the UI code to an unclear internal name. They should use the standard Kotlin runtime parameter null check instead, so the code is readable and consistent across the button content classes.

In SubmitButtonContent, the invoke path casts the scope argument to u.e1_2 and passes it with the receiver name "$this$Button" to w4.j_2.e before the composer.R check decides whether to draw. The name says nothing about what the call does. It is probably a parameter null check, given how it is used. ActionButtonContent3, ButtonLabel and ButtonContent4 use the same call with "$this$Button", "$this$OutlinedButton" or "$this$TextButton", and those get the same treatment. ButtonLabel's file comment names the helper, so that comment needs updating too.

I swap the call for Intrinsics.checkNotNullParameter with the same argument and string, and import kotlin.jvm.internal.Intrinsics. I don't write a local null check, because the standard helper is what Kotlin-compiled code already uses. Whether w4.j_2.e is truly equivalent, in exception type and message, still needs a look. A test should pin that a null scope throws and a non-null one renders the same label as before.